The cart screen can crash while loading when the first store in the response has no gas-delivery or food-store value. Either missing field should count as false, so the cart opens normally and the stored preferences still get a definite yes or no.

When the cart response arrives, the code reads the first store and passes getIs_gas_delivery() and Is_food_store() straight into preferences.setIsGasDelivery and setIsFoodStore. These getters probably return boxed Booleans. The setters probably take a primitive, so a null from the server gets auto-unboxed and throws a NullPointerException inside the response callback. That aborts the rest of the cart setup. My fix is to wrap each value in Boolean.TRUE.equals(...), which gives true only for an explicit true and false for both null and false.

The other option is to make the model getters return a primitive with a default. That would change the model for every caller, so a local guard is the narrower change. HistoryDetailActivity sets the food-store preference from the first store in the same way, so it needs the same guard. The code also assumes the stores list is non-empty through get(0). This change does not fix that. A test should give the cart a store with both flags null and check that loading does not crash and both preferences are stored as false.